When the image utility rotates a photo to match its orientation and writes the JPEG back to disk, the output stream is never closed. That leaks file handles and may leave the file incompletely flushed. The stream should always be closed after writing, even if compressing fails.

In both rotation paths of ImageUtils, the code builds a rotated Bitmap with a Matrix, opens a FileOutputStream on path.getPath(), and calls rotated.compress as JPEG at quality 70. It then recycles both bitmaps but never closes fos. Every rotation therefore leaks a descriptor until the finalizer runs, and buffered bytes may not reach the file before something else reads it. The surrounding catch of Exception swallows failures, so a leak on the error path would also go unnoticed.

I'll wrap each compress call in try/finally and close fos in the finally, in both copies of the logic. That keeps each change small, and the existing outer catch still handles any IOException from close. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. Recycling stays where it is. A test should write a rotated image and confirm the file is complete and readable right away. If practical, it should also check that a compress failure still ends with the stream closed.